TidePlayer is written against player calls with unclear names, so it does not line up with the named ExoPlayer API (SimpleExoPlayer, Player.EventListener, MediaSource, AudioAttributes) that the surrounding playback code now uses. It is hard to read and hard to keep in step with the other files. Volume fades are also broken: a fade is started without its start or end volume, so fading in or out does not work. TidePlayer should use the plain ExoPlayer API throughout and fade between the volumes it is asked for, so scenes fade in and out properly.

TidePlayer currently builds its player, registers a listener, prepares sources, stops, releases and sets audio attributes through calls whose names are unclear: a type called lllII, an error type called lIl_2, and methods mostly named I, l or lll. The listener overrides I twice, once with an error and once with a boolean and a state, so you have to read the parameters to tell which callback is which. The playback controller, the new PlayerStateListener and the volume helpers all work with SimpleExoPlayer, Player.EventListener and ExtractorMediaSource.Factory, so getPlayer and setMediaSource have to return SimpleExoPlayer and accept MediaSource for the code to fit together.

There is also a real bug in fadeVolume. It passes new int[]{} as the volumes to VolumeFader.Companion.create$default. The fader's create reads volumes[0] and volumes[volumes.length - 1], so an empty array cannot work. Any fade, including the fade-in that the state listener starts once playback is ready, fails instead of moving the volume. The fix is to pass the two volumes fadeVolume is called with, i and i2, as the start and end. The other arguments stay as they are: max as the step count (which the fader clamps to at least 1), j as the duration, and mask 32, which selects the linear interpolator.

For the rename I map each call to its named counterpart and leave the control flow alone. The player comes from ExoPlayerFactory.newSimpleInstance with a DefaultTrackSelector. The calls become setPlayWhenReady(true), addListener with a Player.DefaultEventListener that overrides onPlayerError and onPlayerStateChanged, setRepeatMode, getPlaybackState, prepare, stop and release. The audio attributes are built with AudioAttributes.Builder, where usage, content type and flags are copied from the AudioAttributesCompat. I considered keeping the old names behind a thin adapter, but the callers have already moved to the named API, so an adapter would only keep two vocabularies alive. The fade callback becomes a typed Lambda and Function1 that overrides invoke, returns Unit.INSTANCE, and calls onDone.invoke.

In the error callback, errors whose type is 0 are still only logged. Other types are also reported to analytics. That report now goes through Analyzer.analyzerHolder.getAnalyzer().logError instead of Analyzer.Companion.getInstance().logException. I still need to check that this accessor and method exist on Analyzer with an ExoPlaybackException-compatible parameter. The error is still stored as lastError, now typed ExoPlaybackException.

Some behaviour has to stay exactly as it is. setMediaSource clears lastError and cancels any fade first. A null source stops the player. Otherwise the volume is set to 0 before prepare, so the fade-in starts from silence. stop and release still cancel the fade, and release still clears the handler's callbacks. cancelVolumeFade probably stops the fader, and the fader's finished guard keeps onDone from firing twice when a cancel races with the last step.

Tests should pin down the following. A fade from one volume to another ends at the target volume and reports false to onDone. A fade cancelled midway reports true. setMediaSource(null) stops the player and leaves lastError null. A non-null source is prepared at volume 0. An error with type 0 is recorded as lastError but not sent to analytics, while other types are sent. setAudioAttributes carries usage, content type and flags over unchanged.